Every findViewById call in the app still carries an explicit cast, such as (EditText) or (Button). With a current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In LoginActivity.onCreate, each view is fetched with a cast, for example et_username = (EditText)findViewById(...). The same pattern is probably everywhere: RegisterActivity, MainActivity, the fragments and the adapters' view holders. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant.

I'll drop the casts at every call site, not just this file, so the codebase stays consistent. This includes calls on a View (view.findViewById, footer.findViewById), where inference works the same way. Behaviour should be identical, because a wrong type still fails with a ClassCastException at runtime. I should confirm that compileSdkVersion is at least 26, so the generic signature is available. I should also check that no cast result is used directly in an expression without an assignment target, since inference would not apply there. No new test is needed. A successful build and launching the login screen are enough.